The OTP submit-click analytics event now uses the Event-suffixed naming that other events such as the barcode-accepted and NFC CAN-help events follow. Its JSON adapter still refers to the old type name and relies on Moshi's reader and writer types without importing them, so it no longer builds. It should work with the renamed event and keep its current (de)serialisation behaviour.

Today `OtpSubmitClickJsonAdapter` extends `NamedJsonAdapter<OtpSubmitClick>`. It reads a null token as null, skips any object whole and returns the singleton, and throws `JsonDataException` ("Expected BEGIN_OBJECT but was … at path …") for anything else. It uses `JsonReader`, `JsonWriter` and `JsonDataException` but only imports `java.io.IOException`, so I add a wildcard Moshi import, as the sibling adapters do. Then I retarget every type reference, the `fromJson` return, the value produced for an object, and the `toJson` parameter, to `OtpSubmitClickEvent`. The comment about every object mapping to the singleton needs the same rename. I leave the label string "KotshiJsonAdapter(OtpSubmitClick)" as it is, the way `NfcCanHelpOkClickedJsonAdapter` keeps its old label, so diagnostics stay stable. The body of `toJson` and the read logic stay the same.

The risk is wiring. `BaseEventJsonAdapter` resolves its sub-adapters by class, in an array indexed in step with the sorted `eventNameOptions`. Its entry for this event probably needs to name the new class too, and I still need to check that, along with any registration code that maps the class to this adapter. A test should cover null in and out and an object with arbitrary fields, including name, decoding to the singleton. It should also cover a non-object token throwing with that message, and decoding through the base adapter by the event's label giving this object.